RealPlayPresenter still talks to its video windows through the old `wndCtrl` reference and that object's accessor names. The other player presenters, such as VideoPlayPresenter and SytaToPresenter, now reach the same window controller through `videoWnd` and a shared, readable set of accessors. The live-play presenter should use that same controller and vocabulary so it builds and behaves like the rest. Nothing visible should change: talk, sound, stream start, fish-eye correction, the window limit and the hardware-decode fallback must all keep working as they do now.

Today RealPlayPresenter goes through `wndCtrl` for every window operation. It reads window data with `getWndData(pos)` and `getSelectedWndData()`, and gets the render view for window 0 with `getPlayView(0)`, which it passes to `MediaRealPlayEx` and `MediaSetPlayView`. It also calls `setChnName`, `getVRSoftShapeType`, `setFecParam`, `getOpenWndList`, `setState`, and `destroyWnd`/`createWnd` in the soft-decode fallback. `wndCtrl` is the monitor for the sound-related methods as well: `muteSound`, `unmuteSound`, `isMuted`, `setTalkVolume`, `setMuteFlag` and `resumeTalk` all do `synchronized (wndCtrl)` before touching the selected window's `soundOn`.

The sibling presenters are moving to one controller field, `videoWnd`, with clearer names: `getPlayInfo(i)` for window data, `getSelectedWndData()` for the selected window, and `getSurfaceView(0)` for the render view. VideoPlayPresenter's `c()`, `b(0)` and `e(0, ...)` and SytaToPresenter's `getView(0)` give way to these. RealPlayPresenter has to follow, or it is the one place still tied to the old reference and names.

I want every use to go through `videoWnd`, not keep a `wndCtrl` alias that points at the same object. The locking is the main reason. If the sound methods lock one field while other code locks another, the exclusion between mute, unmute, `isMuted` and the talk-volume path only holds as long as both fields are the same instance. One field removes that doubt, so all six synchronized blocks have to switch together. Leaving even one behind would let it race with the others on `soundOn`.

A few spots need care. `startTalk` and the delayed restart runnable both return early when window 0 has no data, and `getPlayInfo(0)` must still return null for an empty window. The view handed to `MediaRealPlayEx` has to be the same surface that `MediaSetPlayView` later binds, and the same one the `fakeThreeScreen` log line hashes. I should check that `getSurfaceView(0)` returns exactly what `getPlayView(0)` did. VideoPlayPresenter used to pass `StreamType.GENERAL_VIDEO` to its view accessor, so I need to confirm the form without a stream type gives the general-video surface. `tryStartWith` keeps its null guard on the controller. `onWndSelected` needs `getPlayInfo(pos)` for any position, not just 0.

Other places need checking too. The base player class has to expose `videoWnd` as the same controller type, and every method called here (`setChnName`, `setFecParam`, `getVRSoftShapeType`, `getOpenWndList`, `setState`, `destroyWnd`, `createWnd`) must exist on it under those names. Any leftover `wndCtrl` uses elsewhere in the project also need a look.

For tests, I want to cover several behaviours. Mute, unmute and `setMuteFlag` should flip `soundOn` on the selected window, and `isMuted` should report it. `startTalk` should do nothing when window 0 is empty. When the device state is 1 and the count of open windows reaches a positive `Status[0]` limit, window 0 should get state 6 and no stream should open. Shape type 24 should still halve the width and height passed to `setFecParam` while the fourth argument stays the full width. The 5508 case should skip all this when `arg1` is -11301 or -11318.